Leaving the screen-mirroring view with the top bar's back button does not end the mirroring. The scrcpy server on the device keeps running after the user has left the screen, and a new start cannot begin cleanly. Going back from the mirror screen should stop the session completely, so that the server on the device ends as well.

Today `start()` keeps the server's sockets in a local `streams` list inside the launched coroutine. `stop()` removes the clipboard listener, tears down the control and cancels the scope, but nothing closes those sockets. Cancelling the scope only stops the client-side coroutines. The `AdbStream`s stay open, so the server on the device probably never sees its connections drop and keeps running. On the screen side, back only calls `root.back()`, and the session stays in the model, so `stop()` is not even reached.

My fix is to hold the sockets in a private `streams` field, defaulting to an empty list, and to close each one at the end of `stop()`, after the scope is cancelled. Closing the connections is what makes the server end. I don't need a separate kill command over the shell. If stop comes before any socket is connected, the empty list just does nothing. Sockets connected after stop are a possible race, but the scope is already cancelled by then.

The mirror screen also has to change. It should keep the session in a nullable state, and its back handler should call `stop()`, clear the state and go back. The test should click Back and then wait until the fake server reports that it is no longer running.